When training materials are processed for a user, the material-library permission check only looks at the material type ID carried on the incoming request objects. The stored record for the same material can belong to a different type, and that stored type is never checked. A caller can therefore get a material through the filter that the user has no rights to in the database. The check should require the user to have permission for both the type the caller supplies and the type actually stored for the material. It should still behave sensibly when the stored record is missing or has no type.

Right now the method collects the distinct `materialTypeId` values from the incoming `trainingMaterials` list. It asks `materialPermissionFacade.getValidMaterialTypeIdSet(user, 3, ...)` which of them the user may access. Then it keeps each request item whose own type ID is in that set. It already loads the persisted rows through `materialMapper.selectBatchIds` and builds `materialMap`, but only uses them for the name comparison. The request's type ID decides everything, and the client controls it.

The fix needs the persisted type ID as well. I'll move the `selectBatchIds` call ahead of the permission query. Then I merge the stored rows' non-null type IDs into `materialTypeIdList`, skipping duplicates, so a single facade call covers both sources. Another option is a second permission call only for the stored types, but one call on the merged list is simpler and costs fewer round trips. The list comes from `Collectors.toList()`, which in practice returns a mutable `ArrayList`, so appending to it works. Still, that isn't guaranteed, and it's worth keeping in mind.

In the loop I'll look up `trainingMaterial` from `materialMap` before the condition rather than inside it. An item then passes only if its request type is valid and the stored row either doesn't exist, has a null type, or has a valid type. The null and missing cases keep today's behaviour for brand-new or incomplete rows, where there is nothing stored to check against. The existing `ObjectUtils.isEmpty(trainingMaterial)` guard inside the branch still handles the absent row. I should check that `Objects` is imported, since I'm relying on `Objects::nonNull`.

Tests should cover four cases. First, a request type the user may access whose stored type is forbidden must be excluded. Second, both types permitted must pass, and the rename logic must still run. Third, a missing stored row, or one with a null type, must fall back to the request-type check alone. Fourth, a forbidden request type must stay excluded whatever is stored.